The device list crashes when filtering by virus-level status if an online device has no virus score yet, because the score is force-unwrapped. Filtering should work for such devices and simply not treat them as matching any virus level, so the list stays usable.

In `DeviceListViewModel`, the status filter runs through each selected category entry for every device that is not offline. For each one it calls `VirusIndex.Level.get(device.data?.virusScore!!)`. It then compares the level's localized label, lowercased, with the entry name and adds that boolean to `statuses`. If `data` is null, or `virusScore` is null, the `!!` throws a NullPointerException and the whole list computation crashes. Online devices can probably lack a score early on, for example before the first measurement arrives.

I will read the score into a local and only work out the level and add a status when it is non-null. I could add `false` for a missing score instead. Skipping it fits better: we know nothing about the level, and offline devices already add nothing here. One thing still needs checking: how the code after this reads `statuses` when it is empty. A test should run the filter on an online device with null `data` and with a null `virusScore` and assert there is no crash. It should also check that a device with a score still matches the correct level.